The callback for position config in AdConfigController.fetchPositionConfig is being renamed, so BqGameHandler no longer compiles against the listener type it still uses. It needs to pass the renamed callback type, so the game handler builds and keeps receiving ad config as before.

BqGameHandler's init path builds a CountDownLatch of 2. It asks AdConfigController for position "59" and passes an anonymous PositionConfigListener. Its onGetConfigSuccess stores the returned PositionConfigBean in adConfigBean. The listener interface is being replaced by AdConfigCallback across the SDK, probably to give a clearer name or to share one callback among config fetches. So this call site has to move to the new type, or it breaks once the old interface is gone.

The fix is only the import and the anonymous class type. The override body stays the same, and the latch handling around it is untouched as far as these lines go. I am not keeping an adapter or the old interface around as an alias, because every caller moves over anyway. I still need to check that AdConfigCallback declares onGetConfigSuccess with the same PositionConfigBean parameter, and the failure method too. Other callers of fetchPositionConfig also need the swap. Compiling is the main check. A test could confirm that a successful fetch still sets adConfigBean and counts down the latch.